The test helper `waitFor` in LoginTest runs the main looper's queued work but never advances the app's clock. Anything that runs on a delay, such as a snackbar timing out or an animation finishing, never happens, so tests that wait for such outcomes hang or fail. The app's time should move forward the way it does on a real phone.

Today `waitFor` loops up to 200 times. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 50 ms of real time. `idle()` only runs tasks that are already due. Robolectric's paused looper keeps its own clock, so posted-delayed work such as a snackbar's dismiss timeout or an animation's end callback stays queued forever, even while wall time passes. I am replacing the call with `idleFor(Duration.ofMillis(50))` so that each pass advances the looper clock by the same 50 ms the thread sleeps, and the app's time roughly keeps pace with real time. That needs an import of `java.time.Duration`. I am not jumping the clock far ahead in one step, because that could fire timeouts before the real backend has answered.

A snackbar that finishes on time also exposes a second problem. Robolectric keeps the statics of SnackbarManager, so a snackbar left over from an earlier test, whose activity is gone, would hold up the queue. BackendTestBase therefore clears that singleton in setup, using reflection on the `snackbarManager` field. A test should check that a snackbar shown during login goes away within `waitFor`, and that it still does when the test runs after another test in the same run.